When RMtee opens its output files and one of them cannot be opened (a bad path, say), the files already opened stay open and leak handles. Those files should be closed before the error propagates. Standard output must stay untouched, and the caller should still see the original failure.

Right now the loop walks `list`, wraps each file in a `BufferedOutputStream` over a `FileOutputStream` (append or truncate per `append`), and stores it at `OutputWriterList[i + 1]`. Slot 0 is presumably System.out. If the constructor throws partway through, say on the third file, the streams for the first two are already open and stored, but nothing closes them. The exception just unwinds, and those descriptors stay open until GC, if ever.

I'll wrap the loop in a try/catch. On failure I walk `OutputWriterList` from index 1 upward, close each non-null entry, swallow close errors so one bad close doesn't hide the original exception, null the slot, then rethrow `e`. I start at 1 rather than 0 so System.out is never closed. Try-with-resources doesn't fit, because on success the streams must stay open. Rethrowing `e` needs no wider throws clause than the method already has, since precise rethrow only propagates the FileNotFoundException the loop can throw. A test should make a later path unopenable and check that the earlier slots come back null, that slot 0 is untouched, and that the original exception surfaces.